The view holders validate each findViewById result through an unclear helper, uj.l_2.e or vj.l_2.e, which takes the message first and the value second. Readers cannot tell what it checks. The holders should use the standard Kotlin null-check call instead, with the same message and the same behaviour.

Right now SimpleItemViewHolder looks up R.id.item_container and passes the result to uj.l_2.e with the message "findViewById(...)" before storing it in itemContainer. Its siblings do the same through a mix of uj.l_2 and vj.l_2. The check probably throws when the view is null, but the name says nothing, and the argument order is the reverse of what a reader expects. The standard Kotlin runtime already has Intrinsics.checkNotNullExpressionValue(value, message) for exactly this job. I use it, keep the same message string, and import kotlin.jvm.internal.Intrinsics. I do not add a helper of my own, because the existing helper is the thing that confuses readers.

The same edit has to go into every view holder that calls l_2.e: ItemViewHolder2, LibraryViewHolder, PosterViewHolder, FileItemViewHolder, ItemViewHolder, SourceItemViewHolder, FileViewHolder and any others. It also has to go through every import of vj.l_2, and I need to check whether l_2 is still used anywhere else. A test should inflate a layout without item_container and check that construction fails with a NullPointerException carrying "findViewById(...)". It should also check that a valid layout stores the view.